The muted-users adapter keeps its list of muted user IDs in a field called `usernames`. The field's own doc comment already says it holds user IDs. The name misleads anyone who reads the unmute, click or name-lookup listeners. The field should be named for what it actually holds, and no behaviour should change.

In this listener, an unmute rereads "Feed_MutedUIDs" through ListPersist.getStringArrayPref and assigns the result to adapter.usernames. It then calls notifyDataSetChanged and shows ManageMutedUsers.emptyView when the list size is 0. The key name and the adapter's doc comment both say the entries are user IDs. MutedUserClickListener passes each entry as "SearchedUserid", and onBindViewHolder uses it as the child key under Users. The real usernames are fetched separately by MutedUserNameListener. So the field name is simply wrong.

I'm renaming the field to userIds rather than adding a comment. A comment would leave every call site still reading `usernames`. Because the field is public, every reference has to change together. That means this listener, MutedUserClickListener, MutedUserNameListener's log line, the adapter's constructor parameter, getItemCount and its class comment. Other files that touch the field probably still need a check. While I'm in onBindViewHolder, I'm renaming holder2 to mutedHolder. The storage key, the empty-list check and the try/catch stay as they are. A build plus a quick unmute that leaves the empty view showing is enough to confirm behaviour is unchanged.